Several menu-screen bugs need fixing. Using a consumable from the menu says the item was used successfully, but the item stays in the inventory, so it can be used forever. The HP/MP restore preview caps the new value against the wrong character's maximum. The bonus comparison for a bound slot looks at the wrong field when deciding whether a binding exists. The font data load can also end up incomplete. All of these give wrong numbers or free items, so each needs to behave correctly.

When a usable item succeeds from the menu, the code shows the "item used" dialog and breaks out of the menu. Nothing takes one from the stack, so a potion can be used without limit. The fix is to call `GameState.removeItem` with the same item type and index the effect code already uses, `toItemType(cursor)` and `listItems[listIndex]`, with a count of 1. The call goes right before the success dialog, so it runs only on the success path and not in the branches that break out earlier.

The preview for cases 11 and 12 reads the current value from `GameState.hp[currentId]` or `mp[currentId]`. It then clamps against `GameState.stats[GameState.party[equipIndex]]`, which is probably a leftover from the equip screen and can point at another character. I clamp against `stats[currentId]` with the same indices 7 and 6, so current and max come from the same hero. In the bonus comparison, the code tests `bindings[...][cursor][1] != 0` and then passes that same slot 1 into `indexOfEffect`. The test should probably be whether slot 0 of the binding is set, meaning something is bound. I'll check how `bindings` is filled to confirm that index 0 is the occupied marker.

For the font, `DataInputStream.read` may return fewer bytes than the array holds. `readFully` fills the buffer or throws, and it still needs the same `IOException` handling. Tests should check that the item count drops by exactly one after a successful menu use. They should also check that the HP/MP preview is capped at the target hero's own maximum, and that a slot with nothing bound adds no bonus.